Several merchant edit view models bind their RecyclerView items to data-binding variables using hard-coded integers such as 50, 34 and 33. These numbers are generated IDs, and they can shift whenever a binding variable is added, removed or renamed anywhere in the module. When that happens the lists quietly bind to the wrong variable or to none, so goods and file items show up blank or broken. Item binding should refer to the layouts' variables by name, so it keeps working as the data-binding variables change.

Here, bindDefaultItem picks the install-goods layouts for WholeHouseDefaultInstallGoodsItemVM and WholeHouseOtherInstallGoodsItemVM, and bindFileItem picks the file-select, file-res and file-upload-res layouts. All of them pass raw variable IDs to itemBinding.set: 50 for the goods items, 34 for the file-select item, and 33 for both file-res layouts. These integers are only correct by coincidence with the current generated BR table. Any new variable declared in a layout probably renumbers them, and nothing fails at compile time when that happens.

The fix is to import the module's generated BR class and use BR.itemVM, BR.fileSelectItemVM and BR.fileResItemVM. The compiler then resolves the real IDs. I could define local constants in a shared place, but that copies the same fragility. The generated symbols are the real source of truth. Both file-res and file-upload-res must keep sharing one variable name, so each of those two layouts needs to declare fileResItemVM. I still need to confirm that in the XML. I also need to confirm that both goods layouts declare itemVM and the select layout declares fileSelectItemVM. If a layout uses a different name, the build breaks, and that is preferable to a silent blank row.

The same literals appear in the sibling view models: common cabinet, kitchen accessories, whole cupboard, common cupboard, door pocket and probably more. All of them get the same substitution so none are left behind. A test should inflate each item layout through the binding and assert that the view model variable is set and the rows render their data.